The home screen's "new status", "for you" and gift-card moments are currently gated on home-navigation availability and end in screen navigation. They should instead decide when the app-rating prompt appears, so eligible members are asked to rate at these moments.

In HomeV3Presenter, both onViewDetachedInternal and the branch where router.hasStatusFor(tracker.statusDate()) holds pass HomeNavigator.NavigationAction.NEW_STATUS to view.isActionEnabled. The answer only decides whether flagStore.setNewStatus(true) runs. view.openStatusJourney() is called either way. The view contract in HomeScreenPresenter now takes a RatingsPromptManager.PromptTrigger for isActionEnabled and navigate, so this presenter has to pass the trigger type or it won't compile. The trigger has a matching NEW_STATUS constant, so a direct swap keeps the call sites as simple as they are now. I'd rather do that than keep the old enum and add a mapping layer in every presenter.

The meaning of "enabled" changes in BaseHomeFragment. It no longer checks isHomeScreen and the featureChecker. It checks the session manager's prompt settings and returns false when the activity isn't a BaseActivity, in which case the new-status flag simply isn't set. VitalityStatusPresenter, PromotionPresenterBase, ProgramView and the roulette gift-card activity get the same type swap. Tests should pin down two cases. When the trigger is enabled, the flag is set and the status journey opens. When it is disabled, the flag stays untouched but the journey still opens.